In the category news screen, the page size of 10 appears in two places. One is the pageSize field, which the more-pages check reads. The other is the literal 10 passed to each of the three newsList requests: the initial tag load, pull-to-refresh and next page. The field's comment warns that they must match. If someone changes one and not the other, pagination silently breaks, either stopping early or requesting pages that don't exist. I'd like the page size defined once, so the requests and the more-pages check can't drift apart.

Right now CategoryNewsFragment keeps `pageSize = 10` as a field, and the comment on it says it must match the 10 passed to each request. There are three newsList calls, and each one hardcodes that 10. The initial load when a tag entity is set passes page 1. The pull-down refresh passes page 1 when an entity exists. The next-page load passes `++pageNo`. The more-pages logic reads pageSize, so its correctness depends on an unenforced agreement between four places.

The fix is to pass pageSize as the size argument in all three calls. The field then becomes the single source, and the comment can say so instead of warning about a duplicate. I could replace the field with a constant instead. But the field already exists and already feeds the more-pages check, so routing the requests through it is the smallest change. It also leaves room if the size ever needs to vary. Nothing else about the calls changes. The page numbers, the tag id parsing, the listeners, and the pageNo and nextPageStale handling stay as they are. That includes pageNo being reset after the request is sent, and being pre-incremented in the next-page call.

The value is still 10, so behaviour is identical today. A useful test would set pageSize to something else and confirm two things. First, each of the three requests carries that size. Second, the more-pages check agrees with it, for example that a full page of results allows another load and a short page does not.